The ad and login callbacks in AppActivity name their parameters i, s, b, i1 and s1. When you read an onError, onLoadError, onRenderFail, onRewardVerify, onFail or onOtherError override, you can't tell which argument is the error code and which is the message. In onRewardVerify you can't tell the reward values from the error values either. The same unclear naming shows up in the ad SDK helpers, where a local is called AndCode and an AdController is held in a variable called adManager. Please give these parameters and locals descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

The anonymous listeners in AppActivity override ad callbacks whose parameters carry meaningless names. Every onError and onRenderFail takes (AdConfig adConfig, int i, String s). onLoadError has the same shape. onRewardVerify takes a boolean b, an int i, a String s, an int i1 and a String s1. In the WeChat login callback, onFail and onOtherError take a single String s. Most bodies ignore these arguments and only log a fixed tag or call invokeJs. The exceptions are onFail, which wraps s in quotes with a StringBuilder and forwards it to JS, and onOtherError, which puts s in its log line. That gives the name real weight there, because a reader needs to know it is the failure message.

I'll give the names from what each value means. For the error callbacks that is code and msg. onRewardVerify follows the usual reward-verify order of the ad SDK: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. That order is an inference, so I'll check it against the SDK interface before settling on those names, so that they don't assert something false. For the login callbacks the string becomes message. I'll also update the Log.e calls and the StringBuilder construction that read s. I'm leaving the literal log text "s=" alone. It is only output, and changing it would alter the logs, which the task rules out.

I could rename only where a parameter is actually used, but that leaves the unused ones unreadable and the listeners inconsistent. One pass over every override is cleaner. Java parameter names aren't part of the override signature, so none of this touches the interfaces being implemented. The invokeJs calls and the sInsertAdComplete, sFullAdComplete and sRewardAdComplete flags stay as they are. One edge case is name collisions: the new names must not shadow a field or outer local that a body relies on. These bodies only reference static fields with different names and the captured callback, so that risk looks low. I'll still recheck each body after the rename.

The same cleanup belongs in the SDK-side classes. In InterstitialVideoListener and BannerDownloadListener, the local AndCode holds the ad slot id passed to Long.parseLong for the AdBean, and codeId says that directly. In SdkCore, the AdController obtained from getInstance is held in a variable called adManager, which is easy to confuse with AdSdkManager.getAdManager() just below. Naming it adController fixes that, and that variable then flows into the BannerAdListener constructor. The String s used for the banner log line there becomes message. Other files probably follow the same pattern, so I'll search for single-letter callback parameters and these stray locals across the module.

Nothing behavioral changes, so the main check is that the project compiles. I'd add a small test or manual run of the login failure path to confirm that onFail still forwards the message to JS with the same surrounding quotes. I'd also confirm that the ad error callbacks still send the same JsCallbackResult codes, such as INSERT_AD_ERROR, FULL_AD_ERROR and REWARD_AD_ERROR. The login callbacks are the only paths where a renamed parameter actually carries data.